The settings pages integration tests have no coverage for the Switch Versions page. Tests are wanted that confirm the page shows the current and inactive versions, and that confirming the switch reports it, triggers the partition swap and really changes the active version, in both directions. They should also confirm the page says so when there is no inactive version. Without them, a regression in version switching could go unnoticed.

The test class already drives admin pages through WebClient and checks side effects through RESTART_LOG, restartsSince and CliSession, as the ping test beside it does. I add one test that reads switchVersions.do and checks currentVersion and newVersion through the existing field helper: 10.5.2.10000-5 is active and 10.5.1.10000-7 is inactive. It then posts executedSwitchVersions.do twice. After each answer the page must say the system is switching to the inactive version, the restart log since the recorded offset must mention grub_swap.sh, and "show version active" on the CLI must name the expected side. The first switch should leave 10.5.1 active and the second 10.5.2. Doing the round trip swaps the two sides twice, so the node probably ends where it started and the other tests are not disturbed.

The second test covers a missing inactive version. I remove the platform.inactive line from product.properties and check for "There is no inactive version to switch to." The file must be written back in a finally block so a failure cannot break later tests. The read helper and the java.nio.file.Files, File and Arrays imports still need checking.